StringPair's constructor parameters are named `string` and `string2`, and the label array in its string-building method is called `arrstring2`. These names say nothing and make the class harder to read and maintain. They should be descriptive, and behaviour should stay exactly as it is.

The constructor currently takes `string` and `string2` and assigns them to `first` and `second`. The string-building method splits the literal "f;i" into an array named `arrstring2`. It then walks that array by index, appending each label, "=", and the value at the same position in `values`, with ", " between entries except after the last. Nothing is wrong with the logic. The names are just opaque, so a reader has to trace the assignments to see what they mean. I'll name the constructor parameters `first` and `second` to match the fields, which is why the `this.` qualifiers must stay. I'll rename the array `labels`, which fits the comment explaining that labels are matched to values by position.

This is a pure rename inside one file. Constructor parameter names and local variable names are not part of the call signature, so callers should not need to change. I'm leaving the "f;i" literal and the loop bounds untouched on purpose, because the comment ties the label count to the number of values. A test should pin down that the output is unchanged for a known pair: the class name prefix from appendClassName, then "f=" with the first value, ", ", and "i=" with the second.